The download list misbehaves in two ways. When a download fails and is re-queued by tapping its row, the row later says the download is complete but no longer shows the book's size. Also, after the user leaves the download list, books cached from their detail screens should still download to the end, but this needs to be relied on and checked. Whatever task status the list last showed should not affect later rows or later downloads. Both cases need test coverage so that requeuing and caching keep working once the list screen is gone.

In `DownloadHolder`, the complete state calls `updateTip(R.string.on_download_complete)`, hides the progress bar and sets the message text to `FileUtils.formatByteSize(item.getCount())`. It never makes the message visible. The error state, as its comment says, removes both the bar and the message from view. So a task that goes from error to finished keeps the formatted size in a hidden view. The fix is to set `message` to `View.VISIBLE` in the complete branch. That is better than resetting visibility somewhere shared, because each status branch then fully owns what it shows, and recycled rows get the same treatment.

The second concern is `OnDownloadTaskActivity.onDestroy`. It unbinds from the service but leaves its callback registered on the binder. The service outlives the activity, so later progress updates probably still reach a destroyed activity and its adapter. That could throw, or keep the dead screen alive, while the service is still working through its queue. I will clear it with `binder.setCallback(null)` before `unbindService`. I still need to check that the service's notify path tolerates a null callback, and that `binder` is always assigned by the time `onDestroy` runs. If the activity is destroyed before the connection is made, this call needs a guard.

For the test I want one scenario covering both problems. It binds the service's `DownloadBinder` through Robolectric and posts a task through the EventBus while the server is down. The test waits for `STATUS_ERROR`, then restores the server property. Next it opens the list, clicks the single row to re-queue, and waits for the status text "下载完成". It then asserts that `tv_msg` is visible and holds the formatted byte count. After that it pauses, stops and destroys the list. Then it caches two more books from `OnBookDetailActivity`, waiting for each title to load before clicking `tv_cache_book`.

The final wait is for three tasks, with the third finished. Every task must be `STATUS_FINISH` and pass `AppTest.assertCached`, which checks the chapter cache files. For that, `assertCached` has to move from private to package-private so this test can reuse it.